The Bible image title sizing can hang the app. When the preview frame is too small, or a line cannot fit even one character at the current width, the loop that shrinks the title font never finishes. It keeps going past any sensible size, or spins forever counting zero-length lines. The layout should always finish, and should use the smallest allowed size when nothing fits.

Right now the listener starts potentialFontSize at 27 and lowers it by 1 sp each pass. On each pass it counts lines by calling paint.breakText from index i and adding the result to i. The loop stops only when neededTitleSpaceVertical is at or below titleSpaceVertical, which is the frame height minus twice R.dimen.gf. There are two ways this fails to end. If breakText returns 0, because textWidth is narrower than one glyph, i never moves and the inner for loop spins forever. If the space is tiny or negative, nothing ever fits, and the outer loop keeps shrinking the size to zero and below.

I'll make each line take at least one character with Math.max(1, ...), so every line moves i forward. I'll also stop the outer loop once potentialFontSize reaches 1 sp, and I'll update the comments to say so. Clamping is better than throwing or skipping the layout, because the user still gets a rendered title. A test should cover a zero or very small frame height and a tiny textWidth. It should check that the loop ends and that the final size is 1 sp. It should also check that empty text still gives zero lines and fits at once.